The test driver treats the app's windows differently from a phone. A lookup can find and tap a button on the screen behind a showing dialog. Dialogs and pop-ups that belong to an activity that is not in front still count as on screen. Pop-ups always sort above dialogs, whichever opened last. The back key always goes to the activity, even while a dialog or drop-down is open. Screenshots can paint lower windows over higher ones. I want window order, reachability, back and screenshots to behave as on a device, so tests cannot pass against UI a user could not reach.

Right now `roots()` builds its list from three sources glued together. First come the shown `PopupWindow` decor views, read by reflection from `WindowManagerGlobal`. Then come the showing dialogs from `ShadowDialog`, newest first, skipping only those whose activity is destroyed. The activity's decor view goes last. Everything uses this list: `follow()` hands it to the web browser, the screen description prints it, the screenshot draws it, and the finding code probably searches it. The list has three flaws. Every window stays reachable, so a search falls through a modal dialog to the screen behind. Pop-ups always rank above dialogs. A dialog or pop-up of an activity that is paused under another one still counts, because only a destroyed activity filters its dialogs out.

I want to keep two ideas apart. The first is the stack of shown windows, topmost first, which I'll put in a new `windows()`. The second is the part of that stack that touches and typing reach, which stays as `roots()`. For the order, I'd rather trust the window manager's own list than invent a rule. `getWindowViews` gives the windows in the order they were added, so I walk it and prepend each one, which puts the newest on top. A view qualifies if it is a pop-up decor belonging to the shown activity, or if it is one of the collected dialog decors. Any dialog that list never yields, for example when the reflection fails, still goes on top, and the activity decor goes at the bottom.

Both kinds of window get the same ownership test. I unwrap `ContextWrapper`s until I reach an `Activity`. The window belongs if that activity is the current `activity()`, or if there is no activity at all, such as an application-context dialog. This check replaces the old destroyed-activity check and also covers activities that are merely behind.

`roots()` then walks `windows()` from the top and stops after the first modal window. A window is modal when it has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`. So a dialog hides the screen under it. A non-focusable drop-down does not, and the windows under it stay reachable. Views whose layout params are not `WindowManager.LayoutParams` count as non-modal, and the activity decor sits last, so it never cuts the list short.

`back()` should go where the system sends the key: to the topmost window without `FLAG_NOT_FOCUSABLE`. If that window is a dialog or pop-up, I dispatch a KEYCODE_BACK down and up to its decor view, which lets a cancelable dialog close or a pop-up dismiss itself. Otherwise I fall back to `onBackPressed()`, then settle as before. The other callers that want every visible window switch to `windows()`: `follow()` and the description. The description keeps its existing labels, "-- dialog --" for the first entry when there is more than one and "-- screen --" before the second. The screenshot now draws `windows()` from the bottom up, so higher windows paint over lower ones.

Tests should cover four things. A dialog over a screen must hide the screen's buttons from a lookup. A non-focusable pop-up must leave them reachable. A dialog opened after a pop-up must sit above it. Back must close a cancelable dialog and leave the activity running. The logout test also needs a look. There, a second login screen starts over the first, and the first one owns the logged-out dialog, so `app.text("message")` will probably no longer see it. The test should read the message straight from the latest shown dialog and assert that the dialog is showing.